The songs list sorts on bare integer keys 0–3, and the sender side (the main projects screen) uses the same magic numbers, alongside others for tabs, effects and request codes. If either side drifts, sorting silently does nothing or sorts by the wrong field. The keys should have one shared, named definition so sender and receiver cannot disagree.

Right now onClickSortByKey in SongsListPresenter switches on the literals 0, 1, 2 and 3. It maps them to sorting listSongUi by id, by dateForSort, by name and by lengthForSort, and each branch then pushes the list to the view. The caller, MainProjectsPresenter, passes the same literals through callSort. The only thing tying the two together is a comment there. A key that matches no branch falls through the when and changes nothing, so any mismatch goes unnoticed. I'm putting named sort keys in the shared Constants object in utils: WITHOUT_SORT, SORT_BY_DATE, SORT_BY_NAME and SORT_BY_DURATION. Both presenters will use them. I'm not using an enum, because the key still travels as an Int through view.callChildSongsListFragment and probably through the fragment calls, so Int constants keep those signatures unchanged.

The values have to stay 0–3 in the same order. That keeps current behaviour identical, and ProjectsListFragment's receiving side probably also needs to switch to these names. A test should call onClickSortByKey with each constant and check the resulting order of listSongUi and the call to setListSongsToAdapter. It should also check that an unknown key leaves the list untouched.